The multi-image loader never reports success when any image fails to load and comes back as null. Waiting callers hang. The loader should finish once every requested key has returned a result, whether or not that result is a bitmap.

Each callback that arrives before completion adds the key and bitmap to mResult, even when the bitmap is null. Completion is decided by comparing mResult.count() with mItems.size. The existing comment says completion needs one non-null bitmap per key, so count() probably counts only stored non-null bitmaps. A single failed download therefore means the count never reaches the item total, success() is never called, and mFinished stays false.

I want completion to mean "every key has answered", not "every key succeeded". I'll keep a separate counter, mReceived, increment it on every callback, and compare that with mItems.size. I won't change count() itself, because other callers may rely on it meaning "usable bitmaps". The mFinished guard still blocks callbacks after completion. A key that reports twice before completion would be counted twice, so I should check whether that can happen. A test should load two keys, have one return null, and check that success fires exactly once with the other bitmap present.